The restart lambda behind the gold savings component no longer compiles. It refers to the Compose modifier type and the changed-flags helper by names that do not resolve against the Compose library the project builds with. Several sibling restart lambdas have the same problem. I want this one to compile again against that library without any change in behaviour. It should keep storing the same inputs and recompose with the same fixed flag value.

GoldSavingsComponentLambda is a Function2 that keeps the modifier, SavingsHeaderState, the two booleans, a string, four Function0 callbacks and a Function1 so the component can be redrawn with the same inputs. Its constructor accepts a changed value but does not store it. In invoke, it casts the first argument to Composer and ignores the incoming changed integer. It then computes its flags from a fixed 7 through RecomposeScopeImplKt.updateChangedFlags and reads its fields back out. The modifier field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.Modifier, and neither that type nor RecomposeScopeImplKt resolves on the compile classpath.

On that classpath, the modifier type is androidx.compose.ui.t and the changed-flags helper is androidx.compose.runtime.a0.M. The names are unclear, but the sibling lambdas (PaymentOptionRowContent, BuyGoldCardLambda, LargeContentLambda) need the same retyping, so I use those names directly. I could hide them behind local wrappers or aliases, but that would add indirection for only a few restart classes and make them differ from each other. The fixed 7 passed to a0.M stays as it is, and so do the field names, the constructor parameter order and the dropped changed argument.

The Composer import and cast stay in this file. Some siblings cast to androidx.compose.runtime.o instead, so whether Composer resolves here still needs a look. Whatever constructs this lambda must now pass a t, which probably already holds wherever the composable's modifier is typed that way. A test should confirm the class compiles and that invoke forwards every stored field, in order, with a0.M(7) as the flags.